The test for the delayed upload callback only proves that some internal function object carried a time of 1500 and the right context. It never checks what actually gets stored, so a broken write would still pass, and any refactor of the store's internals breaks it. It should confirm that the next request time really lands in the store as now plus the wait, and that a later callback replaces it.

Right now nextUploadTimeIsNowPlusTheWait swaps the uploader's store for an anonymous i3.h_2 whose e method just records the function it is handed and returns null. The test then casts that to i3.e_2 and reads its a and b fields. So it pins the shape of a private callback object, not behaviour. Nothing runs against a database, and assertSame on the context is the only link to real data.

I'd rather use a real i3.h_2 backed by an in-memory SQLiteDatabase. I'd create a transport_contexts table with backend_name, priority and next_request_ms, give the context the backend name "cct", and read the row back with DatabaseUtils.stringForQuery. Running the callback twice, first with a 500 wait and then 700, with the clock fixed at 1000, is the important part. The single string read must come out "cct 0 1700", which shows the second write updates the same context instead of leaving the 1500 value visible. The priority of 0 is probably the default from b3.j_2, which I still need to check. assertSame goes away, and the database should be closed at the end. The UploadControllerTest timer test moves the same way, toward asserting the looper's next scheduled task time rather than counting runs.